Several Swing UI tests each carry their own private copy of the same recursive component-lookup helpers: one finds a child by type, one finds a button by its label. ColumnSelectorDialogTest even borrows GroupByPanelTest's package-private copies. The copies differ in style, and the lookup by model is open-coded again. I want a single shared set of test lookups so that the UI tests stop duplicating this code and stop depending on each other.

Right now GroupByPanelTest exposes static find(Container, Class) and button(Container, String). ColumnSelectorDialogTest calls them through GroupByPanelTest. Meanwhile SQLUpdateTransformTest and SQLDeleteTransformTest have private copies written as nested ternaries. QueryBuilderHelperTest has its own find plus a findButton, along with a hand-written recursion in targetColumns. QueryPanelsTest uses a predicate-based find. All of them walk getComponents() depth-first and return the first match or null, so they behave the same and can be merged safely. I plan to move the lookup into com.ralnoro.wadmin.app.NewJobSupport, since tests across these sql packages can reach it, and offer both a Class overload and a predicate overload. The predicate form lets targetColumns be reduced to a single find call, and the Class form covers WsTable.class and JTree.class.

In this file I only switch the two calls to NewJobSupport.find and NewJobSupport.button and add the import. The other tests take static imports and drop their now-unused java.awt and AbstractButton imports. I still need to check that QueryBuilderHelperTest keeps Container for its targetColumns parameter. The existing assertions here, the tree row text and the selection result after OK, should pass unchanged, and that confirms the shared lookup matches the old one.